GuildLiveFragment is out of step with the rest of the guild module. It now appears as a page of the new guild home activity, but it still expects a salary-guild parent fragment. It also still uses old names for the base-fragment layout hook, the parcelable helper, the guild type field, and the live data and state on the view models. As a result it does not build against the current code, and it would fail when opened from the new home screen.

The fragment should use the activity's shared guild view model and keep its own fragment-scoped salary model. The salary section should appear only for guilds of type 1.

Right now `guildViewModel` is a lazy property that casts `requireParentFragment()` to `SalaryGuildFragment` and takes that parent's instance. This only works when the fragment sits inside that parent. The guild home is now `MyGuildHomeV2Activity`, which hosts this fragment as one of its pages. In that setting the parent lookup either finds no parent fragment or finds the wrong type, so the first access to `guildViewModel` throws. That access happens in `onViewCreated` when the observers are registered, so the page would probably crash as soon as it opens.

I'll point the lazy property at `requireActivity()` cast to `MyGuildHomeV2Activity` and read its `guildViewModel`. I'll update the KDoc to match: other hosts still fail with a ClassCastException, and the state is shared with the activity and its other pages. I considered `ViewModelProvider(requireActivity())`. That is the other pattern the code suggests, since `salaryViewModel` already uses `ViewModelProvider(this)`. But it only returns the same object if the activity obtains its own instance the same way, and I'd have to check that. Reading the activity's own property makes sharing certain, and it keeps the existing cast-the-host style.

The rest of this work is about bringing the file in line with names that have moved elsewhere. The base fragment's layout hook is now a `getLayoutId()` function, not a `layoutType` property. `GuildStarRankingFragment` is moving to the same form, so I'll follow that. The salary model type is now `SalaryDistributionModel`. It stays scoped to this fragment and gets cleared with it. Its observed state is `detailStatusState` instead of `receiveState`. On the guild view model, the live-data stream is `liveDataLiveData`, which matches `handleLiveDataSeed` now writing to it. The argument read goes through `ParcelableCompat.getParcelableCompat(arguments, "guildBean", ApiResponse3::class.java)` rather than an extension on `arguments`. The type check reads `it.data.guildType` instead of `it.data.type`.

The edge cases stay as they are. If there are no arguments or no "guildBean" entry, `guildBean` is null. The salary block and its divider then keep their visibility from the layout, and two click handlers are never set up. When a bean is present, only `guildType == 1` shows `lyGuildSalary` and `viewLineSalary`, and any other value hides both. I'll update that comment to name `guildType`. The two empty observers stay empty; only their source names change. I still need to confirm that `MyGuildHomeV2Activity` exposes `guildViewModel` publicly, and that no other screen still embeds this fragment under `SalaryGuildFragment`.

A test should host the fragment in `MyGuildHomeV2Activity` and check that `guildViewModel` is the same instance as the activity's, while `salaryViewModel` differs per fragment. It should also check that a bean with `guildType` 1 shows the salary block and divider, and that any other value hides both. Finally, it should check that a missing bean leaves the layout defaults in place without crashing.